The view holders and fragments look up their views through wrapper classes such as com.IdRes, FontStyleRes and LayoutRes instead of the app's generated R class. Move them to referencing resources directly through com.dordeza.sputnik.R so there is one consistent way to address ids, styles and layouts.

NewsPinnedTagsHolder resolves tagsView and bgView with view.findViewById(IdRes.item_body_tags_view) and IdRes.vertical_ads_card_content_bg_image_view. IdRes probably just mirrors R.id names, and it sits as a parallel layer that has to stay in sync with the real resources. Other holders do the same with IdRes, and with FontStyleRes for applyScaledFont, and PagerArticlesFragment uses LayoutRes for inflate. The fix is to import com.dordeza.sputnik.R and use R.id with the same names. The names match one for one, so behaviour should not change, and the existing null guard for bgView in the bind still covers layouts that lack the id.

This is a wide sweep. Every file that imports IdRes, FontStyleRes or LayoutRes switches to R.id, R.style and R.layout, and the now-unused wrapper imports go. ArticleRelapTitleItemHolder already imports ru.belrolia.reader.R, so I just drop the wrappers there and use R.id and R.style from that import, not a second R. After that the wrappers themselves probably become dead and need a look. The real test is that everything compiles and the holders still find their views.